The coach detail trainee list always requests page 1, so scrolling to load more just fetches the first page again and the later trainees never show up. The list should fetch whichever page it is currently on, as the other paged lists already do.

Right now loadTrainees in CoachDetailTraineeFragment calls viewModel.loadTrainees(coachId, callback), and CoachDetailViewModel hardcodes "1" when it calls getCoachDetailTrainee. The fragment's comment says this outright: it always asks for page 1. The base refresh fragment keeps a pageIndex, so load-more keeps moving forward while the request stays on page 1. The fragment then hands the list to onLoadSuccess, which fills dataList.

I'll add a page parameter to the view model's loadTrainees and forward it to getCoachDetailTrainee. The fragment will pass pageIndex + "". That matches how TeamGameDetailActivity passes pageIndex as a string to its view model. I could read pageIndex inside the view model instead, but it has no access to it, and the caller owns the paging state. Anything else calling the view model's loadTrainees needs a look, since the signature changes.

A test should check that a refresh requests page 1 and a load-more requests page 2. I'm not changing how onLoadSuccess handles the end of the list or page 1 versus later pages, so that still needs a look.